In the legacy play activity tests, two tests repeat the same four-step setup: open the video player screen, find its texture view, hand it a surface, and wait until it reports playing. This duplication makes the tests harder to maintain, and any change to how the video screen is started has to be made twice. The setup should live in one place and both tests should behave exactly as they do now.

Right now `videoPlayActivityPlaysItsUri` and `backTwiceEndsTheProgressTimerOfBothPlayers` each do the same thing. They call `host.open` with `intent(VideoPlayActivity.class)`, look up `R.id.gp_textureview`, call `onSurfaceTextureAvailable` with a `new SurfaceTexture(0)` at 1920 by 1080, and then call `awaitPlaying(video::function_IsPlaying)`. The first test is only that sequence. The second needs the resulting activity afterwards so it can press back twice and destroy it.

I'll pull the sequence into a private helper that returns the `VideoPlayActivity`. A short doc comment will say it opens the screen, supplies the surface and waits for playback. The first test becomes a single call, and it still passes or fails on the `awaitPlaying` inside the helper. The second test takes the returned activity and goes on to the key presses and `host.destroy`. I'm returning the activity rather than storing it in a field, because then there's no shared state between tests and each one stays self-contained. The helper declares `throws Exception` because `awaitPlaying` probably throws a checked exception. Nothing else in the file needs to change. No new test is needed: the point is that both tests keep asserting what they asserted before, with the same intent, the same surface size and the same wait.